On API 21 and newer, the web fragment's request interception looks up local resources with the wrong address. It always uses the page URL rather than the URL of the resource being requested. As a result, local scripts, styles and images are not served for sub-resources. Each intercepted request should be matched by its own URL.

The API 21+ override of shouldInterceptRequest receives a WebResourceRequest. It then calls LocalResourceManager.getLocalResource with `url`, which is probably a field holding the page address, not anything taken from the request. So every intercepted request, whether a script, stylesheet or image, asks the local cache about the same page URL. Either no local file is found and everything goes remote, or the page's local file could be handed back for unrelated requests. The log line reports that same wrong URL.

I'll take the URL from request.getUrl().toString(), keep it in a local variable, and use it for both the lookup and the log. Overwriting the shared field inside the interceptor would be wrong: this callback can run off the UI thread and once per resource. The fallback to super.shouldInterceptRequest stays as it is. The pre-21 overload should probably get a look to check it uses its own url parameter. A test should check that each request's own URL reaches the lookup, that matching resources come back as local responses, and that misses fall through to super.